When a user removes a picked image or video from a release screen, several screens each carry their own check for whether the local file is the app's own copy before deleting it. The rule should live in one place so every screen deletes only app-owned copies and never gallery originals.

Right now, the removal handler in this screen and in the task, edit-task, director, album, monthly, and footprint screens repeats the same logic. When an item has no httpUrl and is type 1 or 2, it checks whether getUrl() starts with FileUtils.getObtainFile(mContext), and only then calls FileUtils.deleteFile on a new File. Every copy has to keep that prefix check correct, or a gallery original could be deleted. Keeping the rule inline in each screen invites drift, so I'm moving it into FileUtils as a helper that takes the context and path, does the prefix test, and deletes only on a match. The callers keep their httpUrl and type conditions and the list removal as they are.

I'm leaving the empty-URL guard in the director screen as it is. The other screens still call getUrl() without a null check, the same as they do now. EditTaskActivity then has no remaining use of java.io.File, so that import goes, and the other files' imports are probably worth a look too. A test should confirm two things: a path under the app's external files directory is deleted, and a path outside it is left untouched while the helper returns false.